Presenters such as VehicleRecycleFeePresenter are typed against their contract's View2 interface rather than the standard View interface. That is inconsistent across the project's contracts. Each presenter should bind to its contract's View so all presenters share one view type convention.

VehicleRecycleFeePresenter currently extends BasePresenter parameterised with ReservedContract.Model and ReservedContract.View2, and its injected constructor takes a ReservedContract.View2 rootView. It makes no requests of its own. It only holds injected dependencies such as RxErrorHandler and AppManager and clears them in onDestroy, so nothing in its body depends on View2-specific methods. The same View2 pattern appears across the login, settings, message, feedback, car model and other presenters, so I am moving all of them to their contract's View together rather than keeping a second view flavour.

Because the constructor is @Inject-annotated, the Dagger module that provides the rootView probably has to provide ReservedContract.View. The activity or fragment implementing the contract must implement View as well, and both still need a look. Whether ReservedContract still needs View2 at all also needs checking. The key check is that the project compiles and the Dagger graph resolves with the new binding.